The updater keeps its state in AppSettings fields whose names say something else. Whether a check or install is running is stored in `loaded`. The status text shown on the update screen is stored in `source`. The newest known version code is stored in `timeoutMillis`. Anyone reading the installer, checker or update screen is misled about what these values mean. The fields should carry names that match what they hold, with no change in behaviour.

In this installer, install() wraps installPackage() in try/finally and clears AppSettings.loaded in the finally block. That flag actually means "an update operation is in progress". Each outcome message is written to AppSettings.source: the ADB success text, the on-screen confirmation prompt and the "Couldn't install: …" failure with its 90-character cap. Elsewhere, AppSettings.timeoutMillis is compared with the installed version code to decide whether an update is waiting. The cause is simply misleading names. So I am renaming the fields rather than wrapping them in accessors or adding comments, because the old names would keep misleading readers. The new names are busy, status and availableVersionCode. The KDoc on install() changes to match. The reference in AppUpdater's doc to the kept file becomes availableApk.

Every reader and writer has to move together. That means AppUpdater's status strings and the overnight loop in renderSettings that polls the flag. It also means UpdateScreen, HealthReport, LauncherContent, PeriodicCheckTask and SettingsTimeCheckCoroutine. The compiler should catch any reference I miss. Nothing else should change: the comparisons, the messages and the rule that busy is cleared on success, error or cancellation all stay the same. A test should check that busy is false after install returns, after it fails and after it is cancelled, and that status ends with the expected message in each case.